Several legacy screen tests build their screen directly with Robolectric instead of reaching it the way a user does. These are referral (J61), the empty complaint list (J58), weather (J64), settings to spend control (J54), the shop tab (J76), app guides and video (J56), and the care hub's feedback entry (J57). Tests like these can pass while the real path to the screen is broken, and some need workarounds such as waiting out the rapid-click guard. These journeys should be covered by tests that follow the user's path instead, and the direct-build tests should be retired so each journey is checked once, the realistic way.

Right now LegacyScreensTest holds a set of one-off checks. Each one calls Robolectric.buildActivity on the target screen, or attaches a fragment to a bare AppCompatActivity as the shop test does, then checks a view model or view. The referral test waits for InviteFragment.countText to be non-empty and expects "0". The complaint-list test waits for the "ShowSingleButtonPopUpDialog" fragment and expects an empty adapter. The weather test passes CurLat, CurLon and CurCity extras and checks tvCityName. The settings test measures and lays out the list by hand, clicks position 0, and then builds SpendControlActivity separately. LegacyCareScreensTest has the same pattern: careHubOpensTheFeedbackForm has to Thread.sleep(500) so that Utils.isRapidClick does not swallow the tap.

These tests check that a screen can render once it is constructed. They do not check that a user can get there. The hand-built entry points are the problem. Extras typed in by the test, a host activity the app never uses, and a manual layout pass can all drift from what the app really does. A test that has to sleep past a click guard is testing around the app, not through it. The class that extends ByUse already drives the dashboard through LegacyGo.dashboard, tap, follow and reveal, and that is the style these journeys should move to.

So I am deleting referralShowsTheServersReferralCount, complaintListSaysWhenThereAreNoTickets, weatherShowsTheServersForecast, settingsOpenSpendControlWhichLoadsTheLimit, shopTabOpensTheWebShop and appGuidesLoadAndAGuideVideoOpens from LegacyScreensTest, and careHubOpensTheFeedbackForm from LegacyCareScreensTest. I considered patching them in place, for example replacing the sleep with a clock advance or driving the settings list more realistically. That would still leave two ways of testing the same journey, with the direct one being the less trustworthy. Keeping them next to journey tests would also double the server fixtures each journey depends on. The plan is for the journeys to be exercised from the user's side instead. I have to make sure each of J54, J56, J57, J58's list case, J61, J64 and J76 actually has by-use coverage, either now or tracked, so nothing quietly loses its only test.

Some tests in LegacyScreensTest stay, and deleting their neighbours must not disturb them. These are the wifi consent check, the J50 parent-management test, the payment-account result test, the J58 closed-ticket details test, the J63 and J77 news "read more" test, and the J08 sign-out test. Once the removed tests are gone, several imports probably become unused. Those include ReferralActivity, InviteFragment, CustomerTicketListActivity, WeatherActivity, AppSettingsActivity, SpendControlActivity, ShopFragment, AppGuideActivity and VideoViewActivity, and perhaps RecyclerView. Each one needs a look so the file compiles cleanly without warnings. In the care test file, View and shadowOf may still be used by the remaining feedback test, so I will check before dropping those imports.

Other files change with this. The by-use class gets new journey tests for search and just-for-you, and GlobalSearchActivity's onCreate drops the lines that inflate its binding and set its content view. Those need to hold together so that a search opened from the dashboard still shows its search field for the by-use test to type into. That part is mine to verify rather than assume.

The replacement tests should pin down the path as well as the result. Each should start from the dashboard, tap the visible label a person would tap, follow the started activity, and only then assert the server-backed content that the old tests checked. That content includes the referral count, the empty-ticket notice, the forecast city, the spend limit, the shop URL and the guide video URL. No test should need a sleep to get past the rapid-click guard.